Our view holders size and round their cells through the base extension helpers, but they call them inconsistently. Some use short `dp` and `screenWidth` receiver calls. Others call `screenWidth(context)` and `dpToPx(context, n)` as plain functions. Still others already use `dpToPx` as an extension. The staggered feed cell, along with the camera, profile, nearby, user list, show case and media picker holders, should all use one consistent pair of Context extensions for density conversion and screen width. Layout results must not change. The goal is one clear way to do these conversions across the app, which makes layout code easier to read and keeps it from drifting.

The staggered feed holder reads a 4 dp corner radius and a 4 dp top margin for the user-info row through `itemView.context.dp(4)`. It takes its column width from `itemView.context.screenWidth() / 2`, then divides that by the clamped width-to-height ratio to get the tile height. Other holders already call `context.dpToPx(...)`, while several call `screenWidth(itemView.context)` and `dpToPx(itemView.context, 1)` in free-function form. The base extension package is settling on `dpToPx` and `getScreenWidth` as Context receivers, so every caller needs to move over. The imports of `dp` and `screenWidth` go away, and any file still using them probably stops compiling.

I could keep the old names as aliases. That would keep the very split we are trying to remove, so I'll update each call site instead. In this file that means the two `dp(4)` uses and the one `screenWidth()` use, plus their imports. In the others, I rewrite the free-function calls as receiver calls on `itemView.context`. That includes the show case holder, which calls it twice, and the media picker, which uses it both in a property initializer and in `init`. The arithmetic around each call stays exactly as it is. That covers the half-width column, the ratio clamp to 0.75, the `toInt()` conversions, and the 4-separation subtractions.

One thing still needs a look: the new helpers must return the same types and values as the old ones. `setCornerRadius` and `topMargin` take the converted value, and divisions like `/ 4.2f` depend on the numeric type. Any remaining callers of the old names elsewhere also need converting. A test should pin down that, for a fixed width and density, each holder produces the same pixel sizes as before. For example, a 1080 px screen with a clamped 0.75 ratio should give a 540 by 720 tile.